After saving an edited payment method (card or bank account), the details screen shows the new data, but pressing back can show the old, stale details again before reaching the list. Back from the refreshed details should go straight to the payment methods list, once.

Right now showSaved goes back once to drop the edit screen, then applies a NavReplace with the new screen. The intent was to put the fresh details where the old ones were. But the replace leaves the old details fragment detached under the same place, so a later back brings it up again. The user then sees outdated details instead of the list. I would rather not rely on how the replace interacts with the back stack. Instead I go back twice, which removes both the edit screen and the details it came from. Then I navigate to the screen anew over the list. That way only one details entry sits above the list, and the NavReplace import is no longer needed.

This assumes the edit is always opened from details that sit directly over the list. If another entry path exists, it is worth a look. The test should cover both kinds of edit. It edits a card, checks the new PAN on screen and in the backend, and taps the arrow expecting the list right away with the new number. From that same list it then edits a bank account, so a stale screen left over from the first save would show.